When an order completes or is rejected on the order screen, the sign animation now plays a generic "pass" effect. The two cases look too much alike to tell apart at a glance. Completion and rejection should each play their own clearly distinct animation, so users immediately see how their order ended.

In JumunViewBase, two branches each check the incoming anim value against a constant and check the global animationSetting. When both hold, they call checkAndMakeSignAni and then play an animation on m_jumunSignAni. One branch calls playPassAnimation and the other calls playPassAnimationAlt. Both then post a delayed Handler runnable; the comment says that after 1600 ms it removes the animator and clears the field. The string constants are looked up through const_.S4, and their values are unclear to me, so I go by the branch order and the intent. The first branch is the completion event and the second is the rejection event. Reusing "pass" variants makes the outcomes ambiguous.

I plan to call dedicated playCompleteAnimation and playRejectAnimation methods on the sign animator. I prefer this to tweaking the Alt variant, because named methods make each call site say what it means. Those methods have to exist on m_jumunSignAni's class, and it is worth checking whether other callers still use the pass methods. The delayed cleanup can stay as is, but each new animation probably needs to finish within that window. A test should confirm that each event triggers its own animation only when animationSetting matches.